VideoDetailActivity does not build against the rest of the wallpaper module. It extends a base class the module is moving away from, imports AdEventTracker from a package the other screens no longer use, and calls the tracker and status-bar helpers by names that are unclear. The screen should compile and behave like its sibling detail screens: dark, translucent status bar and the "intent_ad_details" ad event on open.

Right now the screen extends BaseDataBindingFragment and imports AdEventTracker from the tracking package. It calls AdEventTracker.trackEvent and sets the status bar through two calls, com.bumptech.glide.f.k and f.n, whose purpose I can't tell from their names. WallpaperDetailActivity already calls AdEventTracker.track(this, "intent_ad_details"). Several other fragments in this sweep are moving to BaseBindingFragment from com.garvevia.base.base, and the other screens are moving to AdEventTracker under the ad package. So this file is the one out of step, and it will probably stop compiling once the old names go away.

I'll follow what WallpaperDetailActivity is being given, so the two detail screens stay identical. That means QMUIStatusBarHelper.setStatusBarDarkMode and then translucent, both on requireActivity(). It also means calling track instead of trackEvent. The base class becomes BaseBindingFragment, which still has to supply `binding` so that binding.vm and toolbarBack keep working. The event name "intent_ad_details" and the finish-on-back behavior do not change. A check should confirm that opening the screen gives a dark translucent status bar, fires the event once, and that back finishes the activity.